The routing and dispatch code for ALAs and out-points checks run state and instance state against bare numbers: a DTA whose status is 0 is treated as stopped, and an instance is marked busy by setting its state to 1. These literals are spread across the ALA flow, the ALA lifecycle and every pick-out-point variant. Readers have to guess what each number means, and one wrong digit would silently break routing or shutdown. I want these states named in one place and used everywhere, with exactly the same runtime behaviour and the same error codes as today.

Today the ALA flow reads a DtaRunInfo from RuntimePool and compares getDta_stat() against 0 in several places. It does this before the 15007 "ALA not present" error on two entry paths, inside the remote-call wait that sleeps 500 ms up to three times before throwing 12199, in the direct path that throws 12199 at once, and again before a later 15007. When an instance is taken, the code calls setDtaInstState(1) under the instance lock. The literals carry the whole meaning, and only the Chinese comments hint at it.

Nothing here is functionally broken. The need is readability and consistency. The same state values are written in DefaultALAImpl: it sets the run state to 1 on start and to 0 on stop, sets instances to 0, 1 or 2, and sets the type to 3. The pick-out-point classes read the same values. If these encodings stay as bare numbers in a dozen classes, a reader cannot tell "stopped" from "free", and nothing ties the writer side to the reader side.

I'll use named constants on the classes that own the fields. DtaRunInfo gets DTA_STOP and DTA_RUN for the run status, plus ALA for the type value 3. DtaInstInfo gets FREE, BUSY and STOP. I'll add any of these that don't exist yet. Their values must be exactly the literals they replace: DTA_STOP is 0, DTA_RUN is 1, FREE is 0, BUSY is 1, STOP is 2, and ALA is 3. I prefer constants to an enum because the getters and setters take plain ints. Switching to an enum would change the field types and every caller, which is a much larger and riskier change than this cleanup calls for. Keeping the constants on the data classes also puts the meaning next to the field rather than in some separate holder.

Behaviour must not move at all. In the retry loop I keep each comparison's direction as it is: the != check that breaks out early and the == check with i==3 that throws 12199 both just swap the literal for DTA_STOP. The early-exit path and the three-attempt limit stay as they are. Where the pick-out-point classes also reject a null run entry with 16017, that null check stays as it is. The instance type values, such as the type==2 check and setType(1), belong to a different field. I'm leaving them alone here rather than reusing a constant whose meaning doesn't match.

The same substitution has to happen on the writing side in DefaultALAImpl, and in every pick-out-point implementation: Http, Https, Rpc, SpringBoot, Dubbox and the default one. Otherwise the readers and writers would drift apart. I should also search the rest of the project for remaining getDta_stat() and setDtaInstState comparisons with numeric literals, since other modules probably touch the same fields.

For tests, the key point to pin down is that each constant equals its old literal, because the whole change rests on that. Beyond that, I'd want a stopped ALA to still produce 15007 on both direct entry paths. The remote path should still throw 12199 after its retries when the ALA never starts, and should proceed when the state turns non-stopped during the wait. The direct path should still throw 12199 immediately. Taking an instance should still leave it in the busy state, with its counters incremented as today; on the second path only type 2 counts a new transaction.